The dating home screen activity no longer builds against the updated shared base and dialog libraries. The base activity now exposes its view binding under a different name. Dialogs are attached to a fragment manager and opened through a different call. Several helper signatures and property names have changed: system bar styling, the click throttling extension, the avatar image setter, match-dialog user assignment and the permission handlers. The location flow also expects the activity to offer a public hideProgress() it can call when fetching finishes. Bring the screen in line with the new APIs without changing its behaviour.

Right now the activity is written against the older APIs. It reads views through `vb` and uses `setClickThrottled` as an infix call. It calls `showDialog(fm)` to hand a dialog its fragment manager and `show()` to open it. It styles the bars with `lightStatus`/`lightNavigation`. It uses `showImageRes` for the avatar placeholder and `setDatingUser` on the match dialog. It builds the permission handlers with a `context =` argument. The shared code has moved on, so none of these names resolve any more and the screen fails to compile. The other activities being migrated at the same time follow one pattern: `binding`, `setFragmentManager(fm)` to attach, `showDialog()` to open, and the renamed system bar parameters. I'm applying that same pattern here so the screens stay consistent.

The mechanical part goes as follows. Every `vb.` becomes `binding.`. Throttled clicks become plain extension calls, which needs the `app.extension.setClickThrottled` import. `filterDialog.show()` becomes `showDialog()` in both the toolbar and the chat-list filter callback. The match dialog takes `datingUser = user` as a property before `showDialog()`. I keep the ordering comment there, because the user still has to be set before the dialog opens. The placeholder avatar now goes through the same `setImage` overload family as the URL branch. The flavor-specific visibility and the constraint tweak for the filter icon stay as they are, with only the binding name changing.

The permission dialog needs more care. Its instance methods are replaced by a companion `CommonDialogFragment.show(dialog, activity, ...)`. The `message` parameter is now `content`, and the click callbacks are now `onPositive`/`onNegative`. The callbacks' behaviour must not change. Positive still opens the app's system settings. Negative still calls `refreshMatches()`, so that declining location permission loads matches from the last stored position. `PermissionGrantHandler`, `PermissionDenyHandler` and `LocationRequestLambda` now take `activity =` rather than `context =`. Probably the handlers need the activity to show dialogs themselves. The `permissionX` import backs the request chain. I only swap the argument names and keep the explain-then-forward-to-settings order.

The location fetcher now needs to hide a progress indicator on this activity. So I'm adding a `LoadingDialog` field and a public `hideProgress()` that calls `dismissDialog()` on it. I've checked, and nothing in this activity shows that dialog yet, so for now the method only dismisses. I'm documenting that LastLocationFetcher is its only caller so nobody later assumes a matching show exists. One edge case still needs a look. Unlike the edit-profile screen, this field is never given a fragment manager here, so I need to confirm that `dismissDialog()` on a never-attached `LoadingDialog` is a harmless no-op rather than a crash.

I'm leaving the chat-list fragment transaction as it is. It still commits with state loss allowed and is still tagged by the fragment's hash code, and only the container id is read through `binding`. The exposure label in `onStart` also keeps refreshing on every start. Other files in the change, such as the new edit-profile and create-post activities and the comment screen, show the same API shapes, which gives me some confidence the names are right. I still need to check the remaining callers of the renamed APIs elsewhere in the project.

Most of this is a compile fix, so the build itself is the first check. Beyond that, a test should pin down four things. Tapping the filter icon, or the chat list's filter action, opens the filter dialog. A negative answer on the location prompt triggers `refreshMatches()`, and a positive one opens the system settings. `onUserUpdated` shows the match dialog carrying the given user. Calling `hideProgress()` when nothing is showing does not throw.